The scripted game harness makes every "frame" step spell out the screen size, as in "frame 480 270", which is noisy and easy to get wrong. A bare "frame" should render at the standard 480×270 screen. The intro-card test should also confirm that an ordinary title such as "Welcome" still renders as plain text, and that nothing is drawn once the HUD is toggled.

In aCardTitleShowsTheCardAndOtherTitlesPass, the script renders one frame with an explicit "frame 480 270", and that frame holds the "Day one" subtitle at y 135 plus the harvest card blit. It then sets a plain "Welcome" title, runs "hud", and ends with a bare "frame" that draws nothing. The test never renders a frame while the plain title is showing, so it does not check that a non-card title passes through as text. It also cannot tell "HUD hidden" apart from "bare frame draws nothing".

I want a bare "frame" to default to 480×270, so the first frame drops its size and should give the same subtitle and blit output as before. That needs a change in the harness's command parsing, which I still have to look at. I also add a frame right after the "Welcome" title and expect "text \"Welcome\" at y 115". The final frame comes after "hud" and should still be empty, so I pin the ending to "> hud\n> frame\n". The check that no raw "g3n.intro" key leaks into the text output stays as it is.